The topics test in TopicsAndAnalyticsTest is flaky. It loads the attendee list, sleeps for fixed amounts of time, and then reads FCM's queued topic operations straight away. On a slow run, or after an earlier test has left Firebase state behind, the attendee may not be stored yet, or the subscribe/unsubscribe entry may not have reached FCM's preferences yet. The assertion then fails even though the app behaves correctly. The test should pass reliably and only fail when the subscription really is missing, and it should not pay long fixed sleeps when the work finishes early.

Right now the test calls AttendeeRequestHandler.handleRequestAttendeeList and then sleeps for 1500 ms. After that it pauses and resumes the menu and sleeps another 500 ms. It then reads "topic_operation_queue" from the "com.google.android.gms.appid" preferences twice in a row through fcmQueue(), once for the failure message and once for the check, and checks that it contains "S!event_1_attendee_11". Later it makes the same one-shot read for "U!event_1_attendee_11". The sleeps are guesses. FCM writes its queue asynchronously, so a single read can come too early. The fixed waits also slow the test down when the work finishes quickly.

My plan is to have fcmQueue take the operation it expects and poll the preference. It loops with settle(100) until the queue contains that operation or about 4000 ms have passed, then returns whatever it last read. The assertion still checks contains, so a real miss fails after the deadline instead of waiting forever. For the attendee step I'll use a shared helper, loadAttendees, in StartupTestBase. It waits on AttendeeDao.isUserAttendee("1", "1") instead of a fixed 1500 ms, and PushNotificationTest can use it too, so that test drops its own copy of the request-and-sleep. That makes the AttendeeRequestHandler import here unused. I'm dropping the 500 ms settle after resume as well. SubscriptionDao is read right after resume, so I need to check that the menu's subscription on resume writes the DAO synchronously. If it doesn't, that assertion needs a wait too.

Some of the flakiness probably comes from state leaking between tests and not only from timing. Robolectric keeps statics, so FirebaseApp may stay bound to an earlier application, and the TopicsStore caches may hold stale queues. The base class's freshProcess should clear both and re-initialise FirebaseApp. That belongs in the shared base, not in this test.

Polling on the exact condition is better than simply raising the sleeps. It ties each wait to the thing being asserted and finishes as soon as that holds. The unsubscribe check still keeps its settle(300) before it asserts the DAO is empty, and it then polls the queue for the U! entry. The test should pin down three things: the DAO holds all five topics, the queue gains S! for the attendee topic, and after unSubscribreToAllEvents the DAO is empty and the queue gains U!.